The rounded badge span crashes when its label is shorter than two characters, and for longer labels it reserves room for only the first two. The width it reports should cover the whole label, so short labels stop crashing and longer ones are not cut off.

Right now `getSize` returns `paint.measureText(text, 0, 2)` plus 3 dp. A one-character or empty label therefore makes `measureText` throw. Any label longer than two characters gets a reserved width that covers only its first two. Separately, `draw` sizes the rounded rectangle from `measureText(text, start, end)`. So the two methods measure different ranges, and the painted background can disagree with the space the span claimed. My fix is to measure the full text, from 0 to `text.length()`, in both places. The hard-coded 2 is clearly the bug, and measuring the same full range in both methods keeps the reported width and the painted oval consistent.

In `getSize`, `text` can come from `String.valueOf(sequence)`, so I measure that value's own length. Whether `text` in `draw` always holds only the badge label, and not surrounding content, still needs a check, because switching from `start`/`end` to the full length relies on it. The padding and radius stay as they are. Tests should cover a one-character label, which must not throw, and a label of three or more characters, whose reported size must cover its full measured width.